The blog topic adapter creates its comment, share, report and submit-success dialogs with raw integer theme IDs such as 2131624395, 2131624404 and 2131624407. Nobody can tell which style each number means. The numbers also break silently when resources are regenerated, since the IDs can shift and the dialogs would then pick up the wrong theme or none. The dialogs should refer to their styles through the generated resource constants, so the code reads clearly and stays correct across builds. How the dialogs look and behave should not change.

Four dialog constructors in this adapter take a hard-coded integer as their theme. showCommentDialog passes 2131624395 to CommentInputDialog. The share helper passes 2131624404 to ShareDialog. The report click handler passes 2131624407 to InputDialog, and showSubmitSuccessDialog passes the same 2131624407 to ConfirmDialog. These values are resource IDs frozen at one moment. Nothing ties them to the styles.xml entries they are meant to name, so adding or removing any resource can reassign them. The same pattern runs through related files: FindPushArticleActivity, FindVerticalVideoAdapter and BlogIndexAdapter all have literal layout, mipmap, drawable or style IDs that are being moved to R references.

The fix is to replace each literal with its symbolic name: R.style.comment_input_dialog, R.style.ShareDialogTheme and R.style.confirm_dialog, the last covering both 2131624407 uses. I'm matching names to numbers against the other files so I stay consistent. BlogIndexAdapter's ShareDialog also maps 2131624404 to ShareDialogTheme, and FindPushArticleActivity's InputDialogs map 2131624407 to confirm_dialog. I still need to confirm from the resources that 2131624395 is comment_input_dialog, because no sibling change pins that one down. I also need to check that the R this file imports is the app's own R, which has these style entries. One alternative is named local int constants, but those would still hold the same fragile numbers, so R references are the only real fix.

Behaviour should stay the same: window sizing, listeners and dialog reuse are untouched. A useful check is to open the comment, share, report and confirm dialogs after a clean build and confirm each still uses its intended theme. A grep for 2131 across the project would catch any literals still left in the files not yet covered.